A SupplyDefectTask does not survive being parcelled and restored. The lists of reviewed defective products with a part and of reviewed non-defective products are written and read in a way that no longer matches how those item types parcel themselves, so they can restore wrongly or crash. Both lists should round-trip intact, in order.

Right now the task's writeToParcel writes each list as a count followed by every element's own writeToParcel call, and createFromParcel reads them back by calling the element class's CREATOR.createFromParcel directly. That only works while SupplyDefectReviewedDefectiveProductWithPart and SupplyDefectReviewedNonDefectiveProduct expose a hand-written CREATOR and a public writeToParcel. Those item classes are probably changing elsewhere, perhaps to generated Parcelable support, so the direct CREATOR reference no longer holds up. The fix is to go through the Parcel's own writeParcelable and readParcelable, passing each class's classLoader. That way it no longer depends on how the item class builds its CREATOR.

I keep the count-then-items layout, and I leave reviewedDefectiveProducts as it is. Using writeParcelable adds the class name before each item, so the wire format for these two lists changes. That is fine for in-process state, but nothing should rely on the old bytes. readParcelable can return null, and I assert non-null with !! because we never write nulls. A test should build a task with several items in each list, including empty lists, write it to a Parcel, reset the data position, and check the restored task equals the original.